The view models are moving to Kotlin properties for their LiveData, so the search screen's calls to the old Java-style getters no longer compile. The search screen must keep observing the same results and error streams, with its behaviour unchanged, so the app still builds.

Right now the search activity subscribes through `mViewModel.getHomeSearchLiveData()` and `getHomeSearchErrorLiveData()`. Those only work while `MainVM` exposes Java getter methods. With `MainVM` probably becoming Kotlin and exposing the LiveData as properties, Kotlin callers have to use property syntax: `homeSearchLiveData` and `homeSearchErrorLiveData`.

I could keep explicit `get…()` functions on the view model so callers stay untouched. That would duplicate every property for no gain, so I'm updating the call sites instead. The observer bodies stay exactly as they are. On a result, `data` is cleared before the new rows go in. On an error, `emptyLayout` becomes visible, and rows already in the adapter are left in place. I'm not touching that behaviour here.

The same rename hits the other Kotlin callers. `SplashActivity` switches to `ver1LiveData` and `ver1LiveErrorData`, and `TakeDeliveryActivity` switches to `mGoodsListLiveData`. Any remaining Java callers of these view models still need a look, since they would keep using getter syntax.

The main check is that the project compiles. Beyond that, a search should still replace the previous list, and a failed search should still show the empty layout.